The search screens keep the trimmed search query in a field called `userName`, and the input box is held as `etUserName`. The value is a search keyword, not a user's name. That misleads anyone reading the highlighting code in the result adapters. The field and the input should be named for what they hold. Search and highlighting behaviour must stay exactly the same.

In this adapter, the text is highlighted only when both `content` and the activity's query are non-empty. The loop then finds each occurrence of the query. It appends the prefix up to and including the match, with only the match coloured orange, and cuts that part off. The remaining tail is appended after the loop. Reading `activity.userName` here suggests the name of a person, when it is really the trimmed text from the search box. That is the whole problem: the name is wrong, and the logic is not.

I rename the activity's `userName` to `keyword` and `etUserName` to `searchInput`. I keep the layout id `R.id.etUserName` as it is, because renaming it would touch layout files and gains little. The loop has the same shape in every adapter, so factoring it into a shared helper is tempting. I am deliberately keeping this a pure rename so the behaviour is easy to verify. Every reader has to move together: this adapter, `ThemeLabelAdapter`, `TopicSearchAdapter`, `SearchResultAdapter`, and both click listeners that write the field. The rest of each activity probably needs the same sweep. A test should pin down that query "ab" on "xabyab" still appends "xab" and "yab", each with "ab" orange. It should also check that a blank query sends no request.